The theme code gives the local variables and constructor parameters that hold the `ThemeProvider` an unclear name, `$this`. This is true in `ThemeBuilder` and in `ThemeClubObserver`, the class that creates it. The name looks like a special language form rather than an ordinary variable, and it does not say what the value is. That makes the theme selection logic harder to read and review. The goal is a plain, descriptive name everywhere the provider is passed in or held locally. Theme selection, caching, logging and null checks must behave exactly as they do today.

In `ThemeBuilder.apply`, the code copies the `provider` field into a local called `$this`. It null-checks that local with `Intrinsics.checkNotNullParameter` and the message "this$0", then uses it to reach `defaultThemes` and `context`. With no organization colors, it returns the cached default theme for the current dark-mode flag, or builds one from the app's primary colors and stores it. With organization colors, it builds a theme from `context` on every call. The constructor also takes a parameter named `$this` and stores it into `provider`. `ThemeClubObserver` follows the same pattern with its `owner` field, and it passes that value into `new ThemeBuilder(...)`.

The only need here is readability, so I am renaming `$this` to `themeProvider` in both classes, for the locals and for the constructor parameters. The code suggests a neater alternative: drop the local and read `provider` or `owner` directly. That would mix a readability fix with a structural one, so I am keeping the local and its null check exactly as they are. The fields `provider` and `owner` keep their names. I am also leaving the "this$0" message text alone. It is string content, not an identifier, and changing it would change what a failure reports.

Nothing about behavior should move. The null check still runs first. The default-theme cache is still keyed only by the dark-mode flag. Organization themes are still rebuilt each time. A null organization in `ThemeClubObserver` still leads to the default theme. Other places that construct these classes pass the provider positionally, so they probably need no edit, but I still want to look for any other use of `$this` in related theme code. A test should pin that calling `apply` twice with the same flag and no organization returns the same cached instance. It should also check that an organization with colors gets a freshly built theme each time.